Several core classes, including the file-list item model and a few broadcast receivers, rely on a helper class from a third-party analytics SDK, with the unclear name `fw`, for basic parameter null checks and null-safe equality. Plain model and receiver code should not depend on an internal class of an analytics library just to compare two strings or reject a null argument. These checks should use a stable, general-purpose library, so that dropping or upgrading the analytics SDK does not break unrelated code. Behaviour must stay the same.

`ItemList` calls `fw.checkNotNullParameter(bucketName, "bucketName")` in its constructor. The check runs after the defaults mask is applied, so a null `bucketName` gets through only when bit 0x100 is set. `equals` uses `fw.areEqual` on `path`, `title`, `duration`, `dateString`, `bucketName`, `positionItem` and `sizeList`, and compares the primitive fields directly. The receivers and `PackagesInfo` use the same class for `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. That is a hard link to an analytics SDK's internals for logic that has nothing to do with analytics.

The Kotlin standard library is already on the classpath, since these files import `kotlin.ExceptionsKt` and `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes. Switching the import and the call target is therefore a one-for-one swap. I prefer it to writing local helpers or using `java.util.Objects`, which would mean reworking every call site and message. I assume `fw`'s methods behave like the Kotlin ones: `areEqual` is null-safe and two nulls count as equal, and the null checks throw on null. I still need to confirm this, especially which exception type the checks throw, because callers that catch around these calls, such as the `PackageRvr` catch block, depend on it. Other files that import `com.flurry.sdk.fw` need the same change. I'll search the project so no references are left behind.

For tests on `ItemList`, I'd pin down four things. `equals` treats two nulls in a nullable field as equal. It treats null versus a value as unequal. A differing `bucketName` or `sizeList` breaks equality. And the constructor rejects a null `bucketName` unless bit 0x100 is set in the mask.